Composition-local fields and locals across the app are typed as the opaque classes `app.sync3.t_2` and `app.sync3.k2_2`. Readers cannot tell which is the dynamic and which is the static provider. We want the real Compose runtime types used throughout, so the code reads clearly and matches the framework's API.

In NavigationValueProvider, several `invoke` cases read a static field like `x_2.a` or `y0_2.a` only to force class initialization, then return a constant. The local holding that field is typed `t_2` or `k2_2` from `app.sync3`. Elsewhere, `ColorPalette` builds `tintBase` as a `t_2` and the other tints as `k2_2`, and call sites pass these to `consume`. So `t_2` probably plays the role of Compose's `DynamicProvidableCompositionLocal` and `k2_2` the role of `StaticProvidableCompositionLocal`. I swap the imports and the declared types to those runtime classes rather than keeping a wrapper or alias, because the wrapper adds nothing and hides which kind of local each one is.

In this file the change is type-only. Every case returns the same value as before (1.0F, `d0_2.a`, `Boolean.TRUE`, null), and the static reads still happen. The declaring fields in `x_2`, `y0_2`, `f1_2` and `q2_2` must be retyped to match, and other users of `app.sync3` still need a look. Construction sites must switch too: the dynamic one needs a `structuralEqualityPolicy()` argument. A test should check that each case's return value is unchanged and that consumed locals still resolve.